Pressing Enter once in the scenic search box runs the search twice, because the key's down and up events are each handled as a search. Each press should send exactly one recommend request. Duplicate requests waste traffic and can make results flicker.

The onKey handlers for the search box act on KEYCODE_ENTER without checking the event's action. One physical press delivers both ACTION_DOWN and ACTION_UP, so the search block runs twice. NavigationSelectScenicActivity even carries a comment admitting this. ScenicFragment has the same shape. The fix in both handlers is to consume the Enter ACTION_UP up front by returning true and let only the down event search. I could wrap the existing block in a down-only condition instead, but returning early consumes the up event so nothing else reacts to it, and it leaves the rest of the switch alone.

The current HomeTest only dispatches ACTION_DOWN, so it cannot see the doubling. I'll make it send both down and up for a typed name, like a real press. Then it should assert that recommendRequests() rose by exactly 2, since each request's address is logged once when sent and once when answered. I read the count after the routes appear. A late duplicate would probably have been logged by then, but whether the activity under test actually exercises these handlers still needs a look.